The smart proxy code reads and writes the stored app list through an unclearly named helper, `com.bumptech.glide.e_2`, with the methods `z()` and `K()`. That hides what the calls do. Proxy-table access should go through a clearly named, app-owned entry point so the empty-state check and its callers are readable.

Right now `RefreshEmptyStateTask.execute_()` reads the whitelist on `Dispatchers.IO` through `com.bumptech.glide.e_2.z()` and ticks `checkBox` when the list is empty. `AppRepository.loadApps`, `RefreshProxyTask` and `ItemClickHandler` use the same helper, with `K()` for inserts. Nothing about `e_2.z` or `K` says "proxy table", and it lives under a third-party package name. I'm introducing a small `data.ProxyStore` with `getAll()` and `add(packageName)` that wrap `ProxyDatabase.instance.getProxyDao()`. I'm not inlining the DAO at every call site because a single named entry point keeps the read and insert in one place.

In this task the change is just the import and the swapped call. The IO context and the `isEmpty()` logic stay as they are. The other callers move over too, and any remaining uses of `e_2` still need a look. A test should pin down that an empty store leaves the checkbox checked and a non-empty one unchecks it.